In the RA3 status listener's history-record parsing, the little-endian value built from bytes 11..14 sits in a variable named `data11`. The name says nothing about what the value is. It should say the value is the record timestamp in seconds, so readers don't misread the `times(1000)` conversion.

When `data.size > 19`, the listener assembles bytes 11 through 14 into a 32-bit little-endian Int. It widens that to Long, multiplies by 1000, and passes the result to `RAHistoryRecordDetails.RAHistoryRecord` along with the value from bytes 18/19, the cycle type from byte 16 and byte 17. The problem is only the name `data11`. It echoes the starting byte index rather than the meaning, which is a time in seconds. That meaning is only implied by the multiply to milliseconds. I'll rename it to `recordTimeSeconds` and update its one use. The byte assembly, the Long widening and the argument order stay untouched.

This matches the other renames across the BLE code, where vague names like `data`, `int`, `message` and `deviceFound` become descriptive ones. Behaviour must not change. A parsing test with known bytes 11..14 should still produce a timestamp exactly 1000 times that little-endian value. It should also cover a high byte 14, where the Int is negative before widening. The existing comment on overflow still holds.